The base service for external report uploads reads every uploaded report part into a string up front. Large or many reports are therefore held in memory before any parser looks at them, and other services cannot reuse the report extraction because it is hidden from them. The service also checks the wrong permission: it requires the analysis-import right when it should require the upload right. Finally, reports are parsed against the session's artificial commit rather than the session's own commit. Uploads should read report content lazily, use the upload permission, and attach data to the session's commit.

Right now `process` calls `getPermissions().checkExternalAnalysisImport()`, checks for POST, opens the session index and creates a session. It then passes `session.getArtificialCommit()` into `parseReports`. `extractReports` is a protected static helper that calls `query.getMultiPartDataAsStrings(REPORT_PARAMETER_NAME)`, so every part is materialised as a `String` before parsing starts. The empty-list check throws a `BadRequestException` whose message mentions coverage reports for every format. I keep that check and that message as they are.

I want callers to decide when and how a part's bytes are read. So `extractReports` will return `LazyMultiPartContent` entries from `HttpRequestUtils.getMultipartDataForParameterName`, and I make it public so other upload services can share it. Changing the query to return something lazier would be the other route, but it would touch every user of `getMultiPartDataAsStrings`; the handler utility keeps the change local. The return type changes, so every subclass implementation of `parseReports` that consumes `extractReports` probably has to be adapted to read content from the lazy parts instead of plain strings. I still need to check those callers one by one. I'll also swap the permission call to `checkExternalUpload`, which has to exist on the permissions object. I should confirm which roles grant it, so that existing uploaders are not locked out.

The commit handed to `parseReports` becomes `session.getCommit()`. The comment above that call still speaks of the artificial commit. I need to confirm what `getCommit()` returns for sessions with and without an explicit revision, and reword the comment if it no longer holds. Tests should pin down three things. Several parts under "report" all arrive, in order. No parts still gives the bad-request error. The parsed data ends up on the commit the session commits, with the upload permission enforced.